The new-style central air control screen can drift out of step with the panel. When a property_set reply comes back successfully, the screen recomputes its state from the last control touched. It flips power, advances the mode or wind speed, or takes the slider temperature. If replies arrive late, or a reply belongs to an earlier command, the fields get stepped again and the display shows a power, mode or speed the panel does not have. After a successful reply, the screen should show exactly the state that was last sent to the panel, however many replies arrive.

Right now `changeType` does two jobs. It holds 1, 2 or 4 for power, mode and wind speed, or a target temperature from the slider, and the slider range starting at 16 keeps the two apart. On a code-0 `ac_panel/property_set_reply`, the handler branches on `changeType`. It toggles `on_off`, wraps `mode` below 4, wraps `wind_speed` below 5, or assigns `temp = changeType`, and then calls `initChange`. The reply carries no state, so the local fields only move by replaying a step.

That replay is the fault. Each reply re-applies the step of the *latest* click, not the one that reply answers. Two quick clicks on the mode control produce two replies. Each reply advances `mode` from the current local value, and the local value was never set when the command went out. So the result depends on timing, and any stray or duplicate reply moves the display one step further. The step rules in the reply also have to match the rules the click handlers used when sending. That coupling is fragile. The sibling conditioning activity has the same pattern with a more unusual wind-speed sequence.

The simplest fix is to record the full state at the moment the command is built. `initCfg` is the single place every command passes through, and it already receives `on_off`, `mode`, `temp` and `windSpeed`. It can keep those as the values sent, and the success reply can assign all four back and call `initChange`. I am choosing this over matching replies by `req`. That approach needs a map of pending requests, and I am not sure the reply exposes `req` in a usable way. I also considered updating the fields optimistically at send time, but that would show a state the panel never confirmed if the reply reports a failure such as code 38.

`changeType` stays in place, because the slider still stores its computed temperature there before passing it to `initCfg`. The comments that describe the reply reading `changeType` should drop that claim. The other activity needs the same treatment, with wind direction and humidity added to the recorded state. A test should send two mode changes, deliver both success replies, and check that `mode` equals the second value sent, not one advanced twice. It should also check that a reply with code 38 leaves the fields unchanged.